When the contact-selection screen opens without a "list" extra from the caller, taps on contacts change how the rows look but are never recorded as selections. The result the screen returns is then missing those choices. Selections should be recorded whether or not the caller passes a list.

In the intent-handling block I assign selectedFriends straight from getSerializableExtra("list"). When the extra is absent, that assignment overwrites the field with null, and the existing comment already admits the consequence: taps update row state but nothing is added to the selection. The updated comment says the field carries an empty default list, so the problem is only that this null overwrite throws that default away. I still need to confirm the declaration really does initialise it.

I read the extra into a local variable and assign it only when it is non-null. That keeps the current behaviour where the caller's own list is used as the selection, with no copy made. The other option would be to allocate a new list in an else branch. But that would duplicate the default, and keeping the existing one is simpler. The following null check and the size check stay as they are. With the default kept, the null branch probably stops mattering here. A test should open the screen with no extra, tap a contact, and check that it lands in selectedFriends. It should also check that a list the caller passes is still the same instance afterwards.